The BLE connection handler that processes ID-card reads no longer fits the rest of the SDK. The shared card record and the controller have been reworked with clearer field and method names. The project is also dropping the bundled Base64 helper and moving to the greenrobot EventBus package. As a result, the handler still uses the old names and imports, and the module stops building. The handler should work against the new names and libraries while behaving exactly as before. That means the same fingerprint encoding, the same record contents, the same summary text and the same delayed lock-password sync calls.

When a card read succeeds, the handler looks at `getFpName1()` and `getFpName2()`. A name that contains "左手" sets `lastCardInfo` to the left-thumb label, stores the Base64 of the hex fingerprint bytes with flag 2, and stores the quality as a string. A name that contains "右手" fills the matching right-hand slots. The handler then clears the shared record and copies the card fields into it. If either thumb name is set, it also copies the fingerprint fields. Finally it stamps `lastActionTime` and builds a summary string of name, card number, period and the elapsed milliseconds since `processYisuStartTime`. Other paths post the lock-password and long-lock-password sync calls to `uiHandler` with a 500 ms delay.

None of this logic is wrong. What breaks is the set of names it depends on. The `CardInfo` class now has real field names such as `uid`, `dnCode`, `name`, `cardNo`, `imageBytes`, `period`, `birth`, `ethnicity`, `authority`, `sex`, `lastCardInfo`, `rightThumbName`, `lastErrorMessage`, `rightThumbData`, `extraData` and `notes`, and `clear()` resets them. The controller probably exposes that record as `cardInfo`, keeps its own fingerprint slots as `extraInfo`, `extraName`, `extraCode` and `remark`, stores the summary in `summary`, and names the sync entry points `doGetLockPwdSyncInfo` and `doGetLongLockPwdSyncInfo`. I still need to check that controller class to confirm each of those. The other services are switching their imports to `de.greenrobot.event.EventBus`, so this file has to switch too.

I'm doing a straight rename and keeping all the logic as it is. I won't add compatibility aliases on the controller. Keeping two names for the same state would make it unclear which one the record copy reads. The duplicated clear-and-copy in both branches stays, because cleaning it up belongs in a separate change. The mapping from controller to record is deliberately not one-to-one by name: `extraName` goes to `rightThumbName`, `extraInfo` to `lastErrorMessage`, `extraCode` to `rightThumbData`, and `remark` to `notes`. I'll write these carefully so no slot gets crossed. I'll also update the explanatory comment so it names the new controller fields.

For Base64 I'll use `android.util.Base64` with the same flag value 2. In that class, 2 is NO_WRAP, which matches the comment that the output has no line breaks. I want to confirm that the old helper used the same meaning for 2. If it did, the fingerprint strings sent upstream will be byte-for-byte identical. If the old output was wrapped, the server side would now receive something different, and I'd rather find that out now.

For EventBus I'm only changing the package. Subscribers elsewhere probably rely on the same `onEvent`-style method naming. Since the other services switch in the same change, posts and registrations stay on a single bus instance. I should check that no file is left importing the old package, because that would split events across two buses without any visible error. One more thing to check: `notes` in `CardInfo` is package-private. The handler writes to it, so it must sit in a package where that field is accessible.

A test should feed an `IdentityCard` with "左手…" in `fpName1` and "右手…" in `fpName2`. It should assert that `cardInfo.lastCardInfo`, `lastErrorMessage` and `extraData` hold the left label, encoded print and quality. It should also assert that `rightThumbName`, `rightThumbData` and `notes` hold the right-hand values. The encoded strings must contain no newline. A second case with no fingerprint names should leave those record fields empty after `clear()` while the card text fields are still filled. The test should also check that the summary keeps its exact line layout and elapsed-time suffix, and that the renamed sync methods are the ones invoked after the 500 ms delay.